In the moon-mansion display code, the local variable holding the mansion index is named nakshatraNumber. The code actually divides the ecliptic into 28 lunar mansions, not Indian nakshatras, and the value is a zero-based index rather than the displayed number. The name misleads readers and should describe what it holds.

The code takes the moon's ecliptic longitude from moonage.getLO() and divides it by 360/28. It truncates the result to an int. It then checks that the value is at least zero and below moonage.MoonStatios.length before picking moonStation from that array, and it sets msNumber to the value plus one for display. The comment just above already speaks of moon mansions and of an index that is shown as mansion 8. The variable, though, is called nakshatraNumber, which suggests a different system and a one-based number. I want a name that says it is the zero-based index into the mansion table, so I am choosing mansionIndex.

This is a rename only. The bounds check, the lookup, the plus-one for msNumber and the -1 sentinel all stay as they are. The variable is local, so nothing else in this class has to change.

I am doing the same kind of cleanup elsewhere: a misnamed TextView in the references screen, and a misnamed flag in the moon-day rates screen. A test here should pin down that a longitude of 100° still gives mansion 8. It should also check that an index outside the array leaves msNumber at -1.